The camera controller test still builds its route-section lists with the internal `ev` list helpers from the `zq` package. The codebase is moving to Guava's ImmutableList, and production code and other tests now produce and accept that type. This test should build its lists the same way, so that it keeps compiling and matches the rest of the code.

The test assigns the controller's `k` field twice. First it uses `ev.r` with two `r` entries: a path section spanning 100 to 300 and a null section. Then it uses `ev.o` on a singleton list holding one null section. After each assignment it calls `updateCamera(false)` and checks the "nothing to show" counter and the dispatched updates. Other code around it now uses Guava `ImmutableList` in place of `ev`, for example helpers that used to return `ev`, so this test should follow.

The mapping is direct. `ev.r` with fixed elements becomes `ImmutableList.of`, and `ev.o` over a collection becomes `ImmutableList.copyOf`. I keep the same elements in the same order. One thing to check is whether the type of `AbstractCameraController.k` already accepts an `ImmutableList`. If it is still declared as `ev`, its declaration needs a look. `ImmutableList.of` rejects null elements, but these entries are non-null `r` objects whose path happens to be null, so that is fine. The assertions stay unchanged: zero nothing-to-show calls with a real section, then one once only the null section remains, with one dispatched update.